Our analytics event builders for add to cart, remove from cart, checkout progress and purchase take category levels as plain strings. The screens that fire these events already hold the product's categories as `Category` objects from the middleware response. Every caller therefore has to turn them into strings first, and nothing keeps those conversions consistent with one another. I want these builders, on both the Firebase and Adobe side, to accept the category objects directly. Each event should then report category levels the same way no matter where it is fired from, and callers should no longer need to prepare the list.

Six Firebase bundle builders take a `categoryLevels: List<String>?` parameter: `ItemGist.toFirebaseAnalyticsAddToCartBundle`, `CartItem.toFirebaseAnalyticsRemoveFromCartBundle`, `CartInfo.toFirebaseAnalyticsPurchaseBundle`, `CartItem.toFirebaseAnalyticsPurchaseBundleItem`, `CartInfo.toFirebaseAnalyticsCheckoutProgressBundle` and `CartItem.toFirebaseAnalyticsCheckoutProgressBundleItem`. The Adobe XDM builders work the same way. One takes `categoryIdList: List<String>?` and the other `productCategoryNames: List<String>?`. Those names suggest the callers are not even sure whether they pass ids or names.

I could keep the string signatures and fix the conversion at each call site. That spreads the choice of which `Category` field to report across every caller, which is exactly how the analytics would drift. A cleaner fix is to pass `List<Category>?` through and let the builders decide which field goes into the category level dimensions. So I am changing the parameter type on all six Firebase builders and both Adobe builders, and importing `com.drateza.middleware.models.response.category.Category` in each file. The cart-level functions, such as the purchase and checkout progress bundles, probably forward `categoryLevels` to their per-item counterparts. Their types have to change together so the forwarding still compiles.

The bodies that read `categoryLevels` need a look. They currently treat each element as a string, so they must now pull a field out of each `Category`, and I have to make sure the field matches what the dashboards expect. The null list still has to leave the category dimensions unset, and an empty list should not produce empty strings. A `Category` whose relevant field is missing probably needs the same treatment as a blank string. That is most likely handled by `putFirebaseString` and the Adobe `add` helper, which skips blank values, but I should confirm it. Every call site in the view models or presenters that builds a string list must switch to passing the categories it already holds, and existing unit tests that build string lists will need updating.

Tests should pin down a few things. For each builder, a given list of `Category` objects must produce the expected category level values in the bundle or XDM map, in order. A null list must leave those keys absent. A category with an empty field must not write an empty value. The purchase and checkout progress tests should also check that every nested item bundle carries the same category levels as the cart-level input.